The composition local that supplies the app's theme colours is named `LocalApiProvider`. The name says nothing about colours and suggests API or network plumbing. One file already imports it under an alias to make it readable. I'd like the local to have a name that says it holds theme colours, used the same way across every screen and shared component, so readers aren't misled.

Today every composable that needs a theme colour reads `LocalApiProvider.current` and pulls a field off it. This screen does that for `primary` and `disabled` through a local `colors` value, and reads `loadingOverlay` directly. Shared components do it for `divider`, `highlight`, `textColor`, `avatarBackground` and the rest. The values are clearly a colour palette, but the name implies an API client. Because of that, `CountBadge` resorts to `import ... as LocalColors` just to read sensibly. I'll rename the local to `LocalThemeColors` at its source in `app.ui.theme` and update every importer. I won't add another alias over it, because that would leave two names for one thing, and per-file aliases would drift.

This is a rename only. Each call site keeps reading the same fields, and the conditions stay as they are. The `if (enabled)` overlay colour and the `isDone` tint pick the same values as before. Some files keep their other imports, such as `LocalTypographyProvider as LocalTypography` and `appColors`, and those stay untouched. The `CountBadge` alias goes away, so its default needs the new name. Files beyond these probably reference the old name too, so I'll search the whole project, including previews and tests, so that nothing breaks the build. There is no behaviour to test here. A successful compile plus the existing screenshot or UI tests should confirm that colours are unchanged.